Toast calls in the leave-message and chat-upload code pass bare numbers such as 0 and 1 as the display duration. A reader cannot tell which duration is meant. The calls should state the intended short or long duration by name, and what users see should not change.

In LeaveMsgResultHandler, the success toast for what == 10 and the failure toast for what == 20 pass the literal 1 as the duration. The related listener and result handlers do the same thing with 0 and 1. Toast's standard duration constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT. The behaviour stays the same: success still finishes the activity, and failure still leaves the form open. I use the framework constants and do not add local names, because they are what the API expects and what linters look for.

The same literals appear in SubmitClickListener, CameraResultHandler and PhotoResultHandler, so I update those too. Other Toast calls in the project probably need the same look. There is no logic to test here. The check is that every call site keeps the same short or long duration it had before.